Attaching a file from the document picker should send the whole file, whatever way the picker delivers its bytes. Many real pickers, such as cloud or other remote document providers, hand the content over through a pipe. There, nothing is reported as available up front, and each read returns only what has arrived so far. The current messaging test serves the picked file straight from disk, so it cannot show whether such attachments arrive complete. A file cut short or left empty in that case would be a silent data loss for users, and the test should be able to catch it.

The attachment test in MessagingTest backs the picked URI with the PickedFiles content provider. Its openFile returns a ParcelFileDescriptor opened read-only on a temporary file. A stream like that behaves like a local file: available() reports what is left, and reads fill the buffer they are given. So a reader that trusts available(), or stops after one read, would still pass here. The 100_000 random bytes would come back intact. A stream coming from a pipe reports 0 available and returns short reads. The code that reads the picked attachment probably needs a look so that it keeps reading until end of stream, and the test has to make that matter.

I could make openFile return the read end of a pipe fed by a writer thread. Under Robolectric that is awkward and timing-dependent. Instead I register an input stream for PickedFiles.uri on the shadow content resolver. It is a FilterInputStream over the picked bytes that reports available() as 0 and caps each read(b, off, len) at 4096 bytes. FilterInputStream routes read(b) through the three-argument read, so the cap holds either way. 100_000 is not a multiple of 4096, so the last short chunk gets exercised too. I drop openFile so the registered stream is the only content source, and I swap the ParcelFileDescriptor import for FilterInputStream. The provider stays, because query still supplies the display name and the size from file.length(), and getType still gives "image/jpeg". The provider's doc comment should say that the content stream comes from the test.

The registered stream can be read only once. If the app opens the URI twice, for example to measure and then to copy, the second read finds it already consumed, and the test would show that too. The test should pin down that the bytes sent are exactly the picked bytes, even though no read ever fills its buffer and available() never helps.